Statistics records kept in the local SQLite table are uploaded through an uploader whose name says it issues GET requests. The upload should be a POST, and the uploader, its users and their documentation should say so consistently.

Get_DB_Strategy builds its uploader in the constructor as a Statistics.AqueryGet on the app context, and both the class comment and the LogDatas comment say records go through Statistics.AqueryGet.upload. Each record is JSON whose "url" key is the target and whose other keys are parameters. If the upload becomes a POST, keeping the Get name would mislead anyone reading the strategy. So I am renaming the nested class in Statistics to AqueryPost, along with its constructor. RESULT_KEY, the DEBUG switch and the stored context stay as they are. The request-building code in upload probably also needs to change to send those parameters in a body, and I still need to check that.

In this file, the constructor, the class javadoc and the LogDatas comment all need to point at AqueryPost. The class name Get_DB_Strategy keeps "Get". I am not renaming it here because other code probably refers to it. I still need to search the project for any other AqueryGet references. A test should confirm that a constructed strategy still uploads cached records to each record's "url" and handles the "code" result as before.